In FunctionCallParser, the variable that holds the parsed index list is called `names` and the comment uses the same word. But the values are integer indices that become the permutation, not names. The wording misleads anyone reading how call templates are built. It should say what the values really are.

Right now the parser calls IndexList.INSTANCE.parse and keeps the result in an int[] called `names`. If parsing fails, it recycles the error and falls back to an empty array. It then copies entries into `permutation`, one slot per coefficient. It stops at whichever of the two arrays runs out first, so missing slots stay 0 and extra indices are dropped. The ints are positions, yet the code calls them `names`, and the comment's example repeats that word. That clashes with `functionName` a few lines away, where a real name is meant. I'll rename the local to `indices` in every place it appears and change the comment to match.

This is a pure rename. The fallback, the loop bounds and the FunctionInvocation constructor call stay as they are. I'll leave `permutation` alone, because it already describes what gets passed on. The local is scoped to this method, so nothing else has to change. Existing tests should pass untouched. At most, a test could pin down the {2} with three coefficients → {2,0,0} case from the comment.